In LinkSuccessActivity, the member certification status request is written against single-letter types and methods (`i`, `c_2`, `.b(...)`, `.a(...)`) whose meaning is unclear. They do not match the RxJava API this module uses. The activity should use the real RxJava 1 types so it builds and reads like its sibling activities.

Right now `loadCertStatus` stores the result in a variable of type `i`. It chains `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.a(new c_2<GetMemberCertStatusBean>() {...})`, whose `onNext` hands the bean to `handleCertStatus`. Other activities in this package are being moved to RxJava 1, and their mapping is consistent:
- `b` becomes `subscribeOn` with `Schedulers.io()`.
- The first `a` becomes `observeOn` with `AndroidSchedulers.mainThread()`.
- The last `a` becomes `subscribe`.
- `c_2` becomes `Observer`.
- `i` becomes `Subscription`.

I'll apply the same mapping here and keep the generic `GetMemberCertStatusBean` so `onNext` stays typed. Another activity in the package imports `Schedulers` and `AndroidSchedulers`, but I'll use fully qualified scheduler names, as a second sibling does, and import only `Observer` and `Subscription`.

An `Observer` also needs `onCompleted` and `onError`. The rest of the anonymous class probably already has them, but I still need to check. The returned subscription is probably handed to `compositeSubscription`. If that call is still the single-letter `a`, it must become `add`, as in the sibling activity; that also needs a look. A check should confirm that the request runs on the io scheduler and that `handleCertStatus` runs on the main thread.